In the multi-column provider, every synchronous sub-cursor fetch registers a fresh content observer on the returned cursor. When the fetcher hands back the same cursor repeatedly, which can happen on every column read, observers pile up on it. Each underlying change then fires many duplicate notifications, and the observers linger for the cursor's lifetime. Each distinct sub-cursor should get exactly one observer, so a change produces a single notification no matter how often the cursor is read.

Right now the synchronous branch calls mFetcher.fetchSynchronously, moves the result to its first row, and unconditionally registers a new anonymous ContentObserver that calls mNotificationAggregator.notifyNow on the outer cursor. The existing comment even admits that a new observer goes on every call that gets a cursor. Synchronous fetches can run on every column read, and the fetcher (probably through mSubCursorCache) may return the same Cursor instance each time. So observers pile up without bound, and one change on the sub-cursor fans out into many identical notifyNow calls.

I'll keep a per-provider set of sub-cursors that already have an observer and register only when the cursor is newly added. The set is built from a WeakHashMap via Collections.newSetFromMap, so tracking a cursor never keeps it alive after the cache evicts it. Cursor doesn't override equals, so membership is effectively by identity, which is what I want. An evicted and re-created cursor is a new object and correctly gets its own observer. I'm not unregistering observers, so a cursor's single observer lasts as long as the cursor, and closing it is still the owner's job. The set isn't synchronized, so I should check that this path only runs on one thread. A test should fetch the same cursor twice and assert a single registerContentObserver call, and also check that two distinct cursors each get one.